The report-module tests each reach into a report-specific helper class for general view utilities. These include reading the text of a TextView found by id under a root view, the URL last loaded into a web view, and forcing a layout pass. None of these utilities are specific to reports. Other modules' Robolectric tests need the same utilities and would either duplicate them or depend on report test code. The wanted outcome is one shared home for them, next to the existing shared login/activity test helpers, with every report test calling that home.

Right now ReportHomeTest reads row and prompt text through ReportTests.text. It does this for the exam name in a class-report list row, for the "not bound to a class" and "no subject" prompts, and for the network-error prompt. The sibling tests follow the same pattern. ReportListTest uses ReportTests.layout and ReportTests.loadedUrl, and NavigatorTest and AccurateReportTest use text and loadedUrl. These helpers are generic view plumbing living in a report-only class. Meanwhile ShellLogin is already the shared test helper these files import statically. They use its ok and fail response builders, startNext and closeAll.

I will move text, loadedUrl and layout onto ShellLogin and point every call site at it. The report-specific pieces stay on ReportTests: login, showModule, sent, row, screen and next. They encode report endpoints and navigation, so they belong with the report tests. I considered leaving thin forwarding methods on ReportTests, but that keeps two names for one thing. A clean switch is simpler, as long as no caller still uses the old names. The remaining ReportTests helpers still need a look to confirm none of them depends on the moved methods internally.

In ReportHomeTest I add a plain import of ShellLogin and write the calls as ShellLogin.text, not a new static import. The file already statically imports ok from ShellLogin, so a static import of text would also be possible. The qualified form keeps it obvious where the helper comes from, and it matches how the other report tests call ShellLogin. Behaviour must not change. text is used inside ServerRule.await polling lambdas against getView(), so the moved version has to behave exactly like the old one while the view or prompt is not yet populated. Otherwise the await condition could start throwing instead of retrying. The same applies to loadedUrl, which callers compare against null while polling.

No new test is needed. The existing assertions are the check: the exam-name row text, the prompt strings and the loaded web view URLs must all still match. If anything in the moved helpers drifted, these assertions would fail. I should also run the other report test classes, since they now depend on the same ShellLogin methods.